The phases that drive device communication no longer line up with the phase base class's current API. FindCorrectOffsetPhase still overrides the old entry point and result hook, and reads and writes a result object whose field names have since changed. It also supplies its logging options and data through the older getter-style overrides. As a result this phase no longer compiles against the base class. Bring it in line with the current phase contract so it builds. Its observable behaviour must not change: the binary search for the correct offset, the result codes it reports, and the offset it hands back.

FindCorrectOffsetPhase currently overrides start(), execute(), getOptions() and getData(). It ends through finishWithResult(result.copy(result = ...)). The phase base class now exposes a different contract. In SetConnectionParamsPhase, ExchangeSecretKeyPhase and FetchDeviceInformationPhase the entry point is onStart(), and the returned value is a defaultResult property. Logging goes through logOption and logData properties. A phase ends by calling finish with phaseResult.copy(resultCode = ...). Those phases also use finishWithRequestResult for request errors, and ExchangeSecretKeyPhase and FetchDeviceInformationPhase use actionOnSuccess/actionOnError named arguments. This file uses neither, so only the first set of renames matters here. As written, it overrides members that probably no longer exist on the base class, so it fails to build.

I am doing a mechanical rename and not a restructure. start() becomes onStart() and keeps calling startVerification(). Every finishWithResult(result.copy(result = X)) becomes finish(phaseResult.copy(resultCode = X)). The result codes stay as they are: SUCCESS in the trivial low == probe case, SUCCESS when size is 0, FLOW_BROKEN when the answered offset differs from lowOffset, and SUCCESS at end of file. execute() becomes the defaultResult getter and still returns correctOffset. getOptions() and getData() become the logOption and logData getters. They still add DEVICE_FILE and CORRECT_OFFSET onto the super values. I keep the getter bodies as block-bodied get() so the inner logic stays identical. The sibling files use the same form for defaultResult, which keeps the phases consistent.

The search logic must not change in any edge case. When size is 0, correctOffset is set to lowOffset before finishing. At end of file, correctOffset becomes probeOffset, which equals fileSize. In the trivial low == probe case correctOffset is not touched here, so defaultResult returns whatever it already holds. On FLOW_BROKEN, defaultResult also reports the current correctOffset. I need to check that finish on the base class still delivers defaultResult and the log data the way finishWithResult did. That lives in the base class, so I still need to look at it.

A test should drive the phase with canned verify responses and pin down four things. It should finish with SUCCESS and defaultResult equal to lowOffset when the device reports size 0. It should finish with FLOW_BROKEN when the reported offset differs from lowOffset. It should reach fileSize on a fully matching file. Finally, logData should carry CORRECT_OFFSET and logOption should carry DEVICE_FILE.